The vehicle type list on the booking screen has fallen out of step with the model classes it reads. Trip, the nearby-vehicle points, the vehicle option and the ride details now expose their data under different names. The adapter still uses the old names, so it no longer builds.

The list should behave exactly as before:
- per-vehicle ETAs from active trips and from nearby vehicles,
- the "Getting rate..." placeholder and the fare text, with "n/a" shown as "0.00",
- the hourly-rate section shown or hidden by the ride's type.

Until this is fixed, users cannot see or pick vehicle types.

The adapter's getView builds an ETA string for each vehicle option. It first walks AppUtils.trips, matching the option's email against the trip's vehicle. When that trip has location data, it takes a minute count and splits it into hours and minutes. Which value it reads depends on AppUtils.selectedMenuItem: one value when it is 0, the other otherwise. If no trip supplies an ETA and the pickup is less than 120 minutes away, it falls back to nearbyVehicles. In the alternate theme, the first point with a matching type and a non-empty ETA wins. Otherwise the point must also be within a distance of 60. After that, the adapter shows the rate or a "Getting rate..." spinner, and decides whether the hourly-rate block is visible from the booking mode and the emptiness of the rate texts.

All of that logic is still right. What broke is the set of names it calls on the model:
- Trip now keeps the vehicle type in a public pickupStop of type SessionData. Its getLocation now returns a SelectedIndices whose values are primaryIndex and secondaryIndex.
- TrackedPoint gives the vehicle type through getDetail() and the ETA text through code.
- The option keeps its rate text in userAgent and its ETA label in locale.
- Ride details give getPickupDateTime and getRideType.

VehicleTypeAdapter2 is being moved onto primaryIndex and secondaryIndex the same way, so the two adapters stay consistent.

I will rename the accesses in place rather than add compatibility getters with the old names on the model. Old-name shims would leave two ways to reach the same field, and the other callers are already moving to the new names. VehicleTypeAdapter2 and ResponseParserTest, for example, now use getLocation().primaryIndex. Keeping every branch, comparison and string literal as it is keeps the change purely mechanical:
- diff < 120,
- distance <= 60,
- the "n/a" to "0.00" mapping,
- the replace chains on "n/a" and "0.00/hr",
- the rideType checks against 1 and 0.

I also leave hostName alone, since nothing about it moves.

Some edge cases need a look. Trip.pickupStop is described as set by the booking screen, so it may be null for trips parsed from a response. The existing null guard covers getLocation() but not pickupStop. Calling getEmail() on it would throw, so I want to check where it gets filled before relying on it here. The same question applies to np.code and option.userAgent. They are used with isEmpty() and equals(), which assumes they are non-null, just as the old fields were. Whether the model initialises them to empty strings still needs checking.

getLocation() now carries threshold minutes, and a model comment reads primary as new and secondary as change. The adapter, however, uses the value as an ETA in minutes. Since this change only renames accesses, the values feeding the ETA text should be checked to make sure the split into hours and minutes still means what the UI says.

Any other screen that reads the old Trip, TrackedPoint, option or ride-detail names needs the same renaming, and the build will point those out. For tests, ResponseParserTest already pins getLocation().primaryIndex and tertiaryIndex after parsing. An adapter-level test would be worth adding. It should fix four things:
- a trip whose vehicle matches the option yields the expected hours-and-minutes text for each menu selection,
- a nearby point only supplies the ETA when its distance is 60 or less outside the alternate theme,
- a rate of "n/a" renders as "0.00",
- ride type 1 shows the hourly block.